Unliking a moment fails when the current user's name sits in the middle of the likes list. Only a leading or trailing entry is removed, so the name stays in the list. Unliking should remove the name wherever it appears, while keeping the separators correct.

In the unlike branch of ToggleLikeMomentAction, moment.likes is a string of names joined by "、". Today the code strips a leading "$s_name、" with removePrefix, then a trailing "、$s_name" with removeSuffix. If the result equals the original and the whole string is just s_name, it returns "". A name in the middle, as in "a、me、b", matches neither the prefix nor the suffix, so the string comes back unchanged and the user still appears as a liker.

I am keeping the existing chain and adding one more fallback. When nothing was stripped and the string is not the lone name, I replace the first "、$s_name、" with a single "、". Putting this case last leaves the leading, trailing and lone-name behaviour exactly as it is. Matching on both separators means a name that only contains s_name, such as "mex", is not touched. Tests should cover removal from the middle, a string with no matching entry staying unchanged, and the current leading, trailing and lone-name cases.